Readings stored with a time come back at the wrong instant on phones outside UTC. A chisel reading taken now, for example, is off by the device's UTC offset when its raw server-format string is read back. The time should round-trip to the moment it was taken, whatever zone the phone is in.

Today getCalendarObjectForRawString builds a SimpleDateFormat with SERVER_DATE_TIME_FORMAT and parses the string straight away. Its own comment says that, unlike getCalendarObjectFromServerDateTimeString, it sets no UTC zone, so the text is read in the device's default zone. The format ends in a 'Z' that marks UTC, so on a device in New York the parsed instant is shifted by the offset. A parse failure only logs and leaves the calendar at the current time.

The fix is to give this formatter the same UTC time zone the sibling method probably uses, so the string is read as the 'Z' says. I could call the sibling method instead, but that needs a look first to confirm its contract and return value match. I'll rewrite the comment to match. A test should set the default zone to America/New_York, store a reading, and assert that its time is within a minute of now. It must restore the previous zone afterwards so other tests are not affected.